On the product card, the "About" description block collapses back to its short form whenever the list is rebuilt, even after the user has tapped to see more, so they have to expand it again. The description item and title item have also moved to a new API with a "show more" label. Expanded descriptions should stay expanded for the life of the card. Link taps in the description should be reported with the same origin as label taps.

Right now addBlock builds a fresh AboutGoodNewItem.State each time it runs. That state carries goodsId, description, textWidth and two callbacks, onOpenUrl and onTableClick, and nothing about whether the text was expanded. Any rebuild therefore probably resets the item to collapsed. Links go through deepLink.openLink with the provider's viewFrom, or CATALOG(0) when there is none, plus a bare false argument whose meaning is unclear.

I'll keep a private expanded flag on the delegate and hand the item two lambdas: one that reads the flag and one that sets it on the "more" tap. I could pass a plain Boolean in the state instead, but the value would be fixed when the list is built, and the click would then have to force a rebuild itself. A getter reads the current value whenever it is called, so a rebuilt item still sees it. The flag is never cleared. If one delegate instance ever serves a second product, the description would open already expanded, and that still needs a look.

The rest of the work is the new names: items for addDivider, titleStyle/dmPadding/dmMargins on TitleItem, and id/listWidth/more/urlClicked/tableSpanClicked on the description item, with the "more" text taken from show_more_new. URL taps switch to handleWithAnalytics with the same viewFrom fallback that LabelsBlockDelegate now uses. Tests should check that after onMoreClick, a newly built item's getIsExpanded returns true. They should also cover the CATALOG(0) fallback with no provider, and that table taps still open the browser titled with product_card_table.